The store's SKU details (type, price, title, description, raw JSON) never reach the augmented SKU details table, so the UI built on it has nothing to show. Each queried SKU should be stored there, and a purchasability flag that is already recorded must survive the refresh.

Right now `SaveSkuDetailsJob` hands each `SkuDetails` to `skuDetailsDao()`, not to the augmented DAO. The augmented DAO interface offers `updateCanPurchase`, which upserts just the sku and the flag. `BillingRepository` passes the query result to `PurchasesCallback`, and that probably isn't the right path for SKU details. It should be `DelegatingCallback(0, this)`. I'll point the job at `augmentedSkuDetailsDao()` and add a save method to the interface and to `AugmentedSkuDetailsRepository`.

A blind overwrite would reset `canPurchase` from store data that doesn't carry it. So I read the existing row with `findBySku` and keep its `canPurchase`, or use true when there is no row. Then I build an `AugmentedSkuDetails` from the store fields and insert it through `mutex.insert` inside `performBlocking`, with the same flags `updateCanPurchase` uses. I still need to confirm that `insert` replaces on conflict rather than failing.

The read and the write aren't atomic. Each SKU gets its own coroutine, so two saves probably won't touch one sku. A concurrent `updateCanPurchase` on the same sku could still interleave with a save, though.

Tests should pin down three things:
- A new sku is stored with true.
- An existing row with false keeps false while its price and title update.
- All of the store's fields are copied.